In the settings screen, the drag-time launched effect is keyed on a TimeBudget built from the selection range. It should be keyed on a copy of the range itself, through the matching effect entry point. That way the effect restarts when the selection changes, not on an unrelated time-budget value.

In the branch that runs while the observer flag is enabled, the user is dragging, the range is collapsed and a color is specified, the code wraps `range` in a `TimeBudget` and passes it as a key to `TextDefaults.launchedEffect`. The remembered `CoroutineBody2` callback built from `scopeHolder` is also passed. A time budget is the wrong kind of key here. What the effect should react to is the selection range, so I want a fresh `Range` copy of `range` as the key. Because the key type changes, the call also has to go through `launchedEffect2`, which probably takes a `Range` key where the current entry point takes the budget. I still need to check that overload's signature and how it compares keys.

The remembered callback logic, the `content` key and the draw-callback invalidation after it stay as they are. A copy rather than `range` itself is probably needed so that later mutation of `range` does not silently change the key. A test should check that the effect relaunches when the collapsed range moves during a drag and does not relaunch when the range stays the same.